The shuffle control for the Downloads and Playlists collection tabs takes its track count from a different source than the one playback uses for those tabs. The count can therefore disagree with what shuffle actually plays. The count for each tab should come from the same track source that playback uses, so the shuffle control shows the right state.

In PlayAllSortControls, the shuffle handling works out tracksForShuffle per tab. For DOWNLOADS and PLAYLISTS it calls ModelController.getInstance().getDownloadTracks() and getPlaylistTracks(). The queue that shuffle plays, though, is probably built from SourceTrackQueue's per-source loading. The two lists can differ, so the count can disagree with what shuffle really starts. I want both tabs to read SourceTrackQueue.loadSourceTracks with the matching Source value, DOWNLOADS or PLAYLISTS. That way the decision depends on the same list that playback uses.

I could instead patch the ModelController getters to match, but relying on the queue's own loader keeps one source of truth. The Collection default branch stays on getCollectionTracks(). I still need to check whether loadSourceTracks runs on the calling thread and how expensive it is, since this runs in a view. I also need to check whether it can return null when nothing is downloaded. A test should check that an empty downloads or playlists source gives a count of zero, and that a non-empty source gives its real size.